The repository actions that write to Firebase are coded against unclear names such as `e_2.a_2`, `e.k` and a bare `.a(...)`, not the RxJava and Firebase Database APIs they actually use. The treatment update action is one of them. They are hard to read, review and maintain. Each one should use the real `Observable`/`Subscriber` and `DatabaseReference` APIs directly, with no change in behaviour.

Right now `TreatmentUpdateAction` implements `e_2.a_2`. Its `call(Object)` sets `updatedAt` on the treatment before converting it with `FirebaseTreatment.fromTreatment`. It then calls `.a(firebaseTreatment, listener)` on the treatments reference for the treatment's card and id, and casts the subscriber to `e.k`. Nothing in those names says this is an RxJava `OnSubscribe` writing a value to a `DatabaseReference`. I'm rewriting it to implement `Observable.OnSubscribe`, cast to `Subscriber` and call `setValue`. The sibling actions get the same treatment: the record, doctor, visit and card saves and deletes. Where a `.a("insuranceImage")` appears, it becomes `child`, and where a completion-listener cast appears, it becomes `DatabaseReference.CompletionListener`.

I'm keeping the raw `OnSubscribe` and the `call(Object)` signature instead of adding generic type parameters. That keeps the change a straight renaming, and it stays the same across every action and `FirebaseCardRepository`. Generics would mean touching every call site. The ordering must stay as it is: the timestamp has to be set before the conversion, or the new `updatedAt` is not written. The listener classes probably also need their constructors to take `Subscriber`, and that still needs a look. A test should mock the reference and check two things. It should verify that `setValue` receives a `FirebaseTreatment` carrying the fresh `updatedAt` at the card/id path. It should also check that the subscriber is handed to the listener.